The code that draws the interval marker lines on the timer screen uses misleading local names. The loop variable is called a minute even though each value is in seconds. The total is a bare `n`. A pixel width is called "toDP", and a pixel margin is called a percent. Rename these so the units are obvious, without changing how the lines are drawn.

Right now the method clears mIntervalLinesLayout and computes `n` as hours times 60 plus minutes from the pickers. It converts an 80 dp width to pixels using the display density, but stores the result in `widthToDP`. Then, for every entry in intervalList, it adds a one-pixel-thick line whose top margin is `intervalMinute * layoutHeight / (n * 60)`. The existing comment already says the interval value is in seconds and is scaled against the total in seconds. So `intervalMinute` is wrong, `widthToDP` has the conversion backwards, and `topPercentOfContainer` is really a pixel offset, not a percent. These names invite someone to "fix" the arithmetic into a bug. I'll rename them to totalMinutes, widthPx, intervalSeconds and topMarginPx, and update the comment's reference to `n`.

This stays a pure rename. The integer arithmetic, its order of operations and the layout params are untouched, so drawing behaviour is identical. That includes the case the comment notes: a layoutHeight of 0 puts every line at the top. It also includes a zero total, which still divides by zero here; I'm leaving both alone rather than mixing a behaviour fix into a naming change. No other file needs edits because these are locals. A test, if any, should only confirm the margins stay the same as before, for example an interval of 600 on a 20 minute total in a 1200 px container gives 600.